In the range search screen, tapping again while my location is still being located should ask whether to cancel locating. Today nothing appears, so there is no way to abandon a slow locate and get the stored address text back.

In the onClick handler, when isLocating is true, the code builds an AlertDialog with a cancel prompt and confirm/dismiss buttons. The chain ends after the negative button's listener and never calls show(). The builder is created and then thrown away, so the user sees nothing. The switch on v.getId() still runs afterwards, so the tap's own action goes ahead either way. The fix is to end that chain with .show(). I leave alone the fact that the tap's own action still runs, and I leave the confirm handler as it is: it clears the flag and restores the address text.

A Robolectric test should click iv_my_location_refresh twice. The first click starts locating and the text becomes "正在定位...". The second click should produce a latest AlertDialog whose message is "正在定位中，是否取消？" and which reports isShowing(). After that, geocoding should still finish normally. I also correct the comment to say the tap shows the prompt, not just builds it.